Three tests in the wrench test class carry Javadoc comments that only restate, at greater length, what each test's name and assertions already say. They add noise and can drift out of step with the assertions as behaviour changes. I want these tests without the redundant comments, and their behaviour left as it is.

The tests are examplePlayerWrenchFillsRouter, wornWrenchLetsExamplePlayerFly and wornWrenchCancelsExamplePlayerFallDamage. Each has a one-sentence comment that restates its assertions: the router fill and upgrade flags, the flight capability being granted and then revoked, and fall damage being cancelled or not. The method names already carry that meaning. The assertions themselves, such as the upgBandwidth through upgThorow checks on the router or field_75101_c on the other player's capabilities, are the real specification. A prose copy of them is one more thing that can go stale when any of that is adjusted.

I am deleting just the three comment lines and leaving the @Test annotations, method signatures and bodies untouched. Rewriting the comments instead would still leave duplication. Nothing about what the tests check changes, so there is no new test to write. The suite should simply still compile and pass as before. No other file changes alongside this, so none needs checking for references to these comments.